The warehouse editor can lose work without telling anyone. A reorder point value that cannot be saved is silently dropped. Pressing OK closes the editor even when the consigned or resell tab fails to save. Choosing "Yes" to save on close behaves the same way. Closing the window from its title bar should ask about unsaved changes, just as the close action does. I want every failed save to show an error and to keep the editor open with the user's edits in place, so the user can fix the value and try again.

Today the reorder-point edit in both the consigned and resell tabs catches any exception and discards it. A non-numeric string typed into a reorder column therefore throws before the save, the record keeps its old value, and nothing tells the user. The tab-level save() methods do show "Error saving consigned warehouse" or "Error saving resell warehouse" when they fail. They return void, though, so the editor that calls them cannot know the save failed. It probably disposes the dialog anyway, and the edits are gone.

The fix has two parts. First, the reorder-point catch blocks report the exception through Message.msg with "Error saving reorder point", in the same way the tab saves already report theirs. Second, both tabs' save() return a boolean: true after the commit, false after the error has been shown. The warehouse editor's OK path and its close-with-Yes path then need to check that result, and the result of saving the warehouse record itself, and dispose only on success. I still need to look at how WarehouseEditor wires OK, close() and window closing, so I can put the check in one place. Throwing out of save() would also let the caller know, but each tab already owns its error dialog. A boolean keeps the message where it is and avoids a second dialog.

Window closing deserves its own check. close() already asks "save changes" and stays open on Cancel. A WINDOW_CLOSING event should go through the same prompt and also stay open on Cancel, rather than falling through to a default dispose. I'll confirm the dialog's default close operation and the listener route into the same logic.

There are several edge cases. A failed save on the close path must leave the editor open after the user answers Yes, and then a later successful save must still close it. The user needs to be able to correct the field and retry. The message for a failed save should appear once, not once from the tab and again from the editor. Because the reorder edit keeps the old value on failure, the model cell should still show the previous number after the error dialog.

The tests in WarehouseEditorTest should cover each path. The existing reorder-columns test now needs to expect and answer an "Error saving reorder point" dialog when "x" goes into the units column. A new test fills the consigned tab's tracking table with two rows for the same manufacturer that the save probably rejects. It presses OK and asserts that the message starts with "Error saving consigned warehouse" and that the editor is still displayable. The close test adds a WINDOW_CLOSING dispatch, answered with Cancel, and asserts the editor is still displayable. The save test sets a ship ZIP that is probably too long for its column. It asserts that OK shows "Error saving warehouse" and stays open, and that close with Yes shows the error and stays open. It then sets a valid ZIP and checks that close with Yes finally disposes the editor.

Related spots get the same treatment, since they have the same swallowed-error pattern. In ReceiptEditor, order-line loading and printing failures should show a message instead of only logging. ReceiptEditor.edit should not show an editor for a receipt with no warehouse. The inventory list models should tolerate a pick with no PO and should log a failed on-order lookup, showing a blank.